On the one-page checkout's inline address form, tapping the phone-code field does nothing, so a user with no saved address cannot change the dialling code. It should open the full country list, as it does on the add-address screen, and the chosen code should fill the form.

In CheckoutNewActivity, the inline address form (binding.layoutAddAddress) only wires viewCountry, which opens Dialogs.showAreaCountryBottomSheetDialog. viewPhoneCode has no click listener. That mattered less while the bag sent users without an address to AddAddressActivity. Now the cart fragment is moving to navigateToCheckout with isAddressEmpty = true, so this form becomes the only path, and the dead phone-code field blocks anyone who needs a code other than the default.

AddAddressActivity already opens the full country list through AppNavigation.navigateToCountryList and reads the pick back as result code 103 on intentLauncher. I'll call the same helper with this activity's intentLauncher rather than reuse the country bottom sheet, which picks a shipping country, not a dialling code. I still need to check that this activity's intentLauncher callback handles 103 and fills the phone-code view the same way. A test should tap viewPhoneCode, confirm CountryListActivity starts, pick a country and check the form shows its code.